The mirror control card decides on its own whether to show the anti-lag row, separately from the lag strategy state. The rule for when that row appears is not defined in one place. It should appear only when lag strategy is available, the mode is smooth, and the session is neither cloud mirror nor compatibility mode. The sink also has to support SRT, or the session has to already be in low latency so the user can switch it back off.

LagStrategyStore already has a gating expression for whether the lag strategy applies. It combines lagEnabled, SMOOTH mode, modeDecided, not cloud mirror, not DLNA and sinkSupportSrt. MirrorToolGroup is moving from LagController and LagOptionRepository to LagStrategyStore and LagStrategyRepo. It now collects enabledFlow, selectedOptionFlow and switchingFlow, and it needs a visibility rule for the row. That rule differs from the store's internal one. It does not depend on modeDecided or DLNA. It also needs to accept lowLatency when lagSupported is false, or a user already in a low-latency tier could not turn it off.

I am adding a pure function, shouldShowLagRow, that takes every input as a parameter instead of reading store state. The composable can pass effectiveLagSupported and effectiveLowLatency, including the overrides, and the rule stays easy to unit test. Tests should check that it returns false when unavailable, outside SMOOTH, in cloud mirror or in compat mode. They should check that it returns true when only lowLatency is set without SRT support, and false when neither is set. The call site in MirrorToolGroup still needs wiring.